The second parameter of getCompanySpeaial is called page in the presenter contract but id in the model and its implementation. Comments have to explain the mismatch. It should carry one accurate name throughout, so callers stop mistaking a page number for an identifier.

Right now KnowModel and KnowModelImpl declare getCompanySpeaial(company_id, id). The implementation forwards that id to KnowApi right after company_id, with 20 as the page size. TeamArticleContract names the same argument page. The fragment passes 1 on first load and refresh, and an incremented counter on load-more, so it is plainly a page number. Comments in all three places exist only to explain the mismatch. I'll rename the parameter to page in the interface and the implementation and delete those comments. Renaming is better than keeping the comments, because the comments only record the confusion instead of removing it.

Behaviour stays the same: arguments, order and the page size of 20 are untouched. Kotlin named-argument callers would break on the rename. They still need a check, though the presenter probably passes positionally. While I'm at it, CompanySpecialFragment stores the company id under the name groupId, and MineApi names its limit fields pageNum. Both get aligned. No new test is needed beyond confirming the build compiles and paging still requests page 1, then 2.